The class that describes which reply token `processPackets` should wait for is named `RequestPacket`. That name is misleading. The class never builds or holds request bytes. It only tells the reader which reply tokens to expect and when to return. It needs a name that says this, so readers of `IOBuffer`, the connection and the statement code are not misled about what it is for.

The class's own doc comment already says it is a reply token that `processPackets` waits for, and that the request bytes are built in the IOBuffer. Its members are a signed `token`, a `returnDone` flag and the `expect` helpers. The name `RequestPacket` says the opposite. In `processPackets`, the parameter `ks` and the local `ks2` in the two error-message loops ("Exhausted input..." and "Unknown packet type...") are typed as this class. Only `ks2.token` is read to name the expected tokens. I am choosing a plain rename rather than a wrapper or a subclass alias. The class is final, so there is no subclass hierarchy to keep, and a deprecated alias would only keep the misleading name alive.

The rename has to reach every use. That means the `processPackets` signature and locals here, the `requests` array and its fill loop in JSQLStatement, and the `packets` array plus every `packets2` site in JSQLConnection (logon, the MS_DTC paths, changeSettings). Any other caller probably needs a look too. Behaviour must not change, so the existing tests should still cover it. What they need to pin down is that the tokens named in the error messages are the same as before.